The value class for packed two-float points is being renamed across the codebase, along with its static helpers for equality and text formatting. Until every caller, including the radar layer renderer, moves to the new names, the project will not build with the renamed class. Callers should use the new type and helper names everywhere. Radar drawing must not change: target distance, the heading/target ray, ring-relative point placement, contour label directions and the on-screen check for the target marker should all produce exactly the same results.

The radar layer renderer does a lot of screen-space arithmetic on packed longs, with x in the high 32 bits and y in the low 32 bits. Today it goes through static helpers on PackedPoint: minus, plus, times, length and isSame. Where a nullable or boxed point is needed, it wraps the long in a PackedPoint, either through its constructor or through VectorUtils.normalize, and reads .packed back out. The class is being renamed to Meters. Its equality helper becomes sameValue and its formatting helper becomes format. Every reference in this file has to follow, or the file will not compile.

I am doing a straight one-to-one rename rather than adding a thin alias or a deprecated forwarding class. The other callers I'm touching, such as MapTransform2, MapViewport, LayerDrawingState, FittedTrack, Shadow, DragGestureHandler and DimmedDisc, are moving to the same names. A shim would leave two spellings for the same packed type. That invites mixing PackedPoint and Meters instances in casts like the ones in DragGestureHandler, where a Function3 argument is cast to the wrapper type. A mismatched cast there would fail at runtime, not at compile time. So the renderer gets no compatibility layer. Every type reference, constructor call and static call in it switches together.

In this file that means several spots. The target distance computation becomes Meters.length of Meters.minus. The heading and target direction vectors and their normalized wrappers become Meters. The minProjection cap uses Meters.length of toTarget. The bisector is built from Meters.plus of the two unit vectors. The Brush2 endpoints use Meters.plus and Meters.times. The ring centre and the optional center handed to the point set become Meters. The contour label's directionPosition wrapper becomes Meters. The "target on screen" check becomes Meters.sameValue of clamped and targetPosition. The bit unpacking via Float.intBitsToFloat on the high word stays as it is, because the packing layout is not changing.

There is one naming wrinkle. The comment above targetDistance says that distance is measured in screen pixels, not in map metres, yet the type now reads as Meters. I'll keep the comment, since it describes the values accurately. Someone reading the code should trust the comment over the type name for what unit a value is in.

For edge cases, the branches that depend on nulls must behave the same. VectorUtils.normalize returning null for a degenerate vector still has to skip the ray. That covers a zero heading direction, the target at the ring centre, and heading and target vectors that cancel in the bisector. The clamp comparison is the one place where equality semantics matter: the marker is drawn only when clamped is the same value as targetPosition. So sameValue must compare exactly as isSame did, including any NaN and negative-zero handling. I'll check that its body matches before relying on it. The remaining callers of describe and isSame elsewhere in the project still need a search so nothing is left referring to the old class.

Tests should pin down that the renamed helpers match the old behaviour. The radar ray should still be dropped when the projection past rayStart is shorter than the 58dp minimum. The target marker should be drawn only when clamping leaves the position unchanged. On the shared side, equals on MapViewport, Shadow and FittedTrack should still use sameValue on their packed fields. The toString output that now goes through format should read the same as before.